Unpairing a lock from the Garmin paired-devices screen does not remove it from the watch. Confirming "unpair" sends the lock to the watch again, so the watch keeps listing it. After unpairing, the watch should get a list without that lock, and the screen should offer set-up again.

Right now `GarminServiceViewModel.connectDevice` is the only view-model call behind the unpair dialog's positive button. It calls `sendNukiIds(mutableListOf(b))`, which pushes the lock to the watch, the opposite of unpairing. On success it posts a `OneTimeEvent(b)` to `connectionCountState`. The fragment also passes `authorization.authId`, but the watch identifies locks by nukiId, so even a correct removal would be keyed wrongly. The fix is to call the service's `removeNuki(b)` instead. The success handling stays as it is, so the screen still gets one event carrying the id. I'll update the KDoc on `connectionCountState` to say the events are about unpaired devices. The fragment must pass `authorization.nukiId`. The method name `connectDevice` is now misleading, but I'll leave it alone for this change.

A test should pair a lock through the Garmin set-up, then unpair it from the list and confirm the dialog. It should assert that the watch receives an empty list and that the set-up button shows again. I should still check what `removeNuki` sends to the watch when other locks stay paired.